The sync job services build log strings, such as the finished-update count and the transaction count, that are never printed or used. This dead code clutters the update logic and allocates strings for nothing. Clean it out without changing how syncing behaves.

In UpdateGiftCardByCardNumberJobService, the method that counts finished updates builds a local msg string from updatedDataFinishedCount. The transaction callback builds one from transactionCount. Neither string is used afterward, so they read like leftover logging whose output call is gone. The same pattern shows up across the sibling sync jobs: gift card, transaction, message and category jobs, plus GiftCardSyncJob, which uses StringBuilders. I want to remove them all together so the code stays consistent.

I could wire these strings into a real logger instead. But the task is cleanup, and adding log output would change behaviour and noise levels, so deleting them is the smaller step. The surrounding logic must stay exactly as it is: the counter still increments, finishUpdate still fires when the count equals 2, and transactions are still upserted when the count is above zero. Some values, like transactionCount, are still read by that logic, so I keep the variables and drop only the strings. A test should confirm that finishUpdate runs once after both callbacks and that transactions are saved unchanged.